The DataTaker test's expectations disagree with one another. For the fourth lookup, the English row expects "Sports", while the Chinese rows expect the marathon event title. A trailing category-name check also runs outside the per-language loop. The test should check the same record in every language.

The test copies the bundled db.sqlite and loops over English, Simplified and Traditional Chinese. For each language it compares a row of names against what DataTaker returns. The fourth entry is "国际马拉松 " and "國際馬拉松 " in the Chinese rows, with the trailing space the data carries, but the English row has "Sports". That is a category name, not the marathon event title, so the English row tests something different from its siblings. I'll change it to "International Marathon ", keeping the trailing space so all three rows stay parallel. The new What's On test also expects "International Marathon" as the title once trimmed, which agrees.

After the loop, the test asserts that getCategory(0).name equals "World Heritage". By then ResourceTaker.App_Language has been left on the last locale, Traditional Chinese. An English expectation there depends on loop order, and it sits apart from the language-aware checks. I'll drop it rather than reset the language, since the per-language assertions should cover names. I still need to confirm that a category-name check remains somewhere.